The binding classes look up child views through several different helpers. This file uses ViewFinder from an unclear q1 package, and other bindings use other ViewFinder variants and method names. The lookups should all go through the standard AndroidX view-binding helper. That gives one consistent lookup that comes from a library, not from scattered odd packages.

This binding's bind method looks up offers_container, offers_view_more and special_offers_header in that order. Each lookup calls ViewFinder.findChildViewById from the q1 import, and the first null breaks out of the missingId block, so later ids are never looked up. Other bindings do the same thing through viewutil, views and b3 variants of ViewFinder, under names such as findViewById and findChildView. The name q1 says nothing about what it is or who maintains it. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById.

The call shape here already matches, so only the import and the three call sites change. The null checks, the id bookkeeping and the break-on-first-miss flow stay as they are. The project probably needs the viewbinding artifact on its classpath, and that still needs checking. Once nothing imports the old ViewFinder classes, they can probably go. A test should inflate the layout and check that all three fields bind. It should also check that a missing id still reports the first id that fails.